The limit amount editor no longer matches the ledger state, which now keeps categories and per-category spending limits. It should preselect the first expense category when none is chosen and prefill the amount from that category's saved limit, so users can edit existing budgets.

AmountTextProvider builds the initial Compose state for the limit editor. In one branch it wraps the key, falling back to the first entry of store.options.values when the key is null. In the other it looks up store.amounts by key and turns the long into text, leaving it empty for a null or unknown key. The ledger state now keeps expense categories under categories.expense and the per-category limits under limits, so both reads point at fields that no longer hold this data. I only redirect those two reads and keep the rest as is: the null fallback, the Long cast, the sign split and the division.

The fallback's precondition carries over. A null key with an empty expense list would fail at get(0), so that list still needs at least one entry. The nearby comment still names options.values and deserves a look. Other callers of the old store fields probably need the same redirect. A test should pin down three cases: a null key yields the first expense category, a key with a saved limit yields its formatted text, and an unknown key yields empty text.